Three problems in the free-shipping product screen. Load-more never finishes: when the next page comes back empty, or the server returns a non-zero code, the spinner keeps going and the list never shows that there is nothing more. When the SKU popup is opened for a new product, it can still show the SKU picture picked for the previous product instead of the new product's own picture. Replies that arrive after the user has left the screen are still handled and can crash. All three should be fixed.

In the page callback, a zero return code with a non-empty goodsList creates or feeds the adapter, and within that path loadMoreEnd is called in at least one case. Every other case does nothing. An empty page after a full one just falls through. So does a non-zero return code. The adapter is still waiting on the load it started, so the footer stays in loading state. I'll call adapter.loadMoreEnd() in both places. I guard on adapter being non-null, because on the first request no adapter exists yet and there is nothing to end. The comment above the branch also needs updating to say load-more ends.

clearParams resets the selected SKU ids and the count but leaves tmpSkuImgUrl alone. The popup therefore probably keeps showing the last picked SKU image for the next product. Clearing tmpSkuImgUrl to an empty string should bring back the product's own picture. Whether empty actually means "use the product image" is worth checking where tmpSkuImgUrl is read. I'll leave picked names and tempSku as they are and fix the doc comment to match.

handleMessage runs network replies such as the add-to-cart result, and they can land after the fragment is detached. At that point getActivity() is null and UI or context work fails. Returning true early when there is no activity drops these replies quietly, which is simpler than guarding each case. A test should check three things: an empty second page ends load-more, a failing code ends it once an adapter exists, and a message sent after detach causes no crash.